In the spatial binding system, a child entity that is bound to a parent which does not have a node yet never gets linked once that parent's node appears. A destroyed node also stays in its parent's child list and keeps listening for parent changes. Hierarchies should stay correct whatever order entities are created or destroyed in.

When a node is created, the system registers it with its own parent through registerNodeParent and subscribes to parentChanged. It never looks the other way, for existing nodes whose bound parent is this newly added entity. So if a child's node exists before its parent's node, the child's parentNode stays null and the parent's childNodes never includes it. My fix is to scan nodes at creation time. Any other node with a null parentNode whose cSpatialBind.getParent() equals the entity gets linked, with parentNode set and the child added to childNodes. The null check skips children that are already linked, and comparing other != node excludes the new node itself. This is a linear scan per insert, which is simple and probably cheap enough compared with keeping a separate index of pending children.

On destroy, children are already detached, but the node is never removed from its own parent's childNodes, and the parentChanged listener is never removed. That can leave stale references and trigger callbacks after the node is pooled. I remove the node from the parent's list by identity and unsubscribe before calling super. Tests should cover creating a child before its parent and checking the link, destroying a child and checking the parent's list, and firing a parent change after destroy and checking it is ignored.